The SIP/registration code needs each SIM slot's radio network type (LTE, HSPA and so on), but the telephony wrapper only reports things like call state per slot. Callers should get a network type for a slot the same way they get call state, with no crash when telephony is unavailable.

The wrapper already has per-slot getters such as getCallState(slotIndex). That one logs and returns a value read from the default manager. There is no equivalent for network type. Registration logic numbers networks from the radio subtype, so callers need that value as a TelephonyManager.NETWORK_TYPE_ constant. I will add getNetworkType(int slotIndex) and follow the getCallState pattern: read telephonyManager.getNetworkType() from the default manager and ignore the slot for now. If telephonyManager is null, return NETWORK_TYPE_UNKNOWN rather than throwing. Per-subscription lookups could come later. Keeping this consistent with getCallState avoids a half-done multi-SIM path.

Separately, the subscriberId branch calls DeviceManager's getCrossReferenceIdforSlot(slotId). That method has probably been renamed to getNameForCode, so the call site has to follow. I should check that it still takes the slot id and returns the same identifier.

A test should confirm that a null manager yields NETWORK_TYPE_UNKNOWN, and that with a stubbed manager the stubbed type is returned for any slot index.